The settings code for managing signed-in devices refers to RxJava types through short, unclear names such as rx.c.d_2 instead of their real public names. This makes the classes hard to read and keeps them from building against the ordinary library. They should use the library's real public type names.

ProfileSessionCallable is a deferred supplier. It holds a ProfileSession and builds the session row only when call runs. Right now it implements an interface named rx.c.d_2, and its static create factory returns that type. That name means nothing to a reader and does not match the public RxJava API that the rest of the settings package is moving to. DevicesManageFragment already imports rx.Observable, rx.Notification and the subjects, and the revoke action now implements Action1. A no-argument supplier with call() in RxJava 1 is rx.functions.Func0, so that is the type I use for both the implements clause and the factory's return type.

I leave the raw Func0 as it is, without adding a type parameter. The sibling actions are raw too, and changing that would go beyond a rename. The class and its behaviour stay the same apart from the type name. Whatever consumes create(), probably something like Observable.fromCallable or defer in the fragment, still needs a check that it accepts a Func0. A compile of the settings package pins this down. A test should confirm that the row is not built until call runs.